The chat screen's view model saves and restores the enquiry chat log as JSON, but it does so through a long, hand-written copy of the JSON library's internal parse and serialize steps. That copy wraps failures in an exception type with an unclear name, hard-codes a library version string into an error message, and uses a null-check helper from an unclear package instead of the Kotlin runtime one. This is hard to read and fragile across library upgrades. The chat log should load and save exactly as before, using the library's ordinary public calls and the standard Kotlin runtime helpers.

Today loadChat fetches the "messages" string and, when it is non-empty, builds a Gson, a TypeToken for the list type, and a JsonReader over a StringReader. It temporarily switches the reader to lenient, peeks, reads through the type adapter, and restores the old leniency in a finally block. An EOFException on an empty document yields null. Other IO or state errors are wrapped in d_2 with a code of 13. AssertionErrors are rethrown with an "AssertionError (GSON 2.10.1): " prefix. Finally, if the result is non-null and the reader is not at END_DOCUMENT, it throws "JSON document was not fully consumed." saveChat likewise wraps a StringWriter in gson.newJsonWriter and turns IOException into d_2.

All of that reproduces what Gson's own fromJson(String, Type) and toJson(Object, Type) already do internally: the temporary lenient parse, treating an empty document as null, and the full-consumption check. So I'll call those two methods directly. I'm not keeping the manual reader, because that ties this view model to library internals and to the unclear d_2 type. On bad input the public API raises Gson's own exceptions, which may differ from d_2. I still need to check whether any caller catches d_2 specifically, though I'd guess none does. I'll also import Intrinsics from kotlin.jvm.internal instead of hb, matching the other classes moving to standard libraries alongside this one. The checkNotNull and checkNotNullExpressionValue calls, including the "toJson(...)" label, stay exactly as they are.

For edge cases: an empty stored string never reaches the parser because of the length check. A stored literal "null" still parses to null, and Intrinsics.checkNotNull still rejects it. Trailing content after the array should still fail. The cast to ArrayList depends on the Type coming from the same anonymous TypeToken subclass that saveChat uses, so that stays unchanged. The element class is probably the new ChatMessage data class.

Tests should pin down a few things. Saving a list and loading it back must return an equal list. Malformed JSON and JSON with trailing garbage must throw. An empty stored value must take the non-parsing branch, and a stored "null" must fail the null check.